The comment-praise code in the public comment adapter relies on bare magic numbers. Its handler tells praise replies from unpraise replies by checking for 225 and 226, and it sends 8 as the comment source type on both the praise and unpraise requests. Nothing in the code says what these numbers mean, and nothing ties them to the values the request layer actually uses. If either side changes, the two can drift apart without anyone noticing. The adapter should refer to the shared, named values instead, matching what the live comment adapter is being switched to, with no change in behaviour.

Right now PublicCommentAdapter's phandler checks msg.what against 225 for praise and 226 for unpraise. In both branches it only reads msg.obj and does nothing with it, because the row was already updated before the request went out. The unpraise and praise paths each build a PraiseHttpRequestBean with setSourceType(8). The praise path also sets toUserId and a number of 1. The literals carry no meaning of their own. A reader has to know that 225 and 226 are RequestThread's request codes and that 8 stands for "comment".

The underlying problem is duplication of protocol values. The request ids are probably defined in RequestThread, which LiveCommentAdapter is also moving to as RequestThread.praise and RequestThread.unPraise. If this adapter keeps its own copies, any renumbering would silently break the match. Nothing would crash; the handler would simply stop seeing its replies. So I'll reference RequestThread.praise and RequestThread.unPraise for the what checks. For the source type I'll use Constants.PRAISE_SOURCETYPE_COMMENT. LiveCommentAdapter has its own SOURCETYPE_comment, but a private field there isn't something this adapter should depend on, and a shared constant in the util package is the right home. I need to confirm that the constant exists in Constants with the value 8, or add it, and that RequestThread exposes praise and unPraise as 225 and 226. Both new imports are required.

I'm deliberately leaving the handler bodies as they are, including the no-op String.valueOf calls, so the change stays a pure rename of literals. The asymmetry between the requests also stays: praise sends the author id and a count, unpraise sends only the source. If the constants had different values from the old literals, behaviour would quietly change. So matching values is the one real edge case.

A test should check that the praise and unpraise requests go out with source type 8, and that a reply with what equal to RequestThread.praise or RequestThread.unPraise hits the matching branch without touching the row. Ideally it also asserts that RequestThread.praise is 225 and unPraise is 226.